In the cursor that handles queries against an empty field, the boolean that records whether the query condition holds for a document with no value is called `useFilter`. That name suggests an optional filtering switch, so readers misread `next()` and `skipTo()`. It should be renamed to say what it records, with no change in behaviour.

The constructor sets `useFilter` from `matches` for a `QueryElement`, or from `matchesValue(op, value)` otherwise. So the flag answers one question: does an empty value satisfy the condition? When it is true, the constructor creates `filter` from `field.newReader()`. `next()` returns false and jumps to `context.docCount` whenever the flag is false. `skipTo()` only looks at `filter` when the flag is true. The flag is really "the condition matches every document that lacks a value", and the bit stream is how documents are excluded. Calling the flag the filter switch gets the cause and effect backwards. I am renaming it to `matchesAll` and leaving the logic as it is. I am not splitting it into separate flags, because the single boolean already captures the idea.

The field is protected, so subclasses or other classes in the package may refer to `useFilter`. I still need to search the project for them and update them in the same step. No tests should need new behaviour. The existing tests should still pass: a non-matching condition yields no documents, and a matching one walks the documents up to `docCount`, skipping those set in `filter`.